The result editor's state fields have names that say nothing about what they hold. `readyFlag` actually tracks whether the crop view is showing the processed result. `tempEffect` holds the effect currently applied, and `savedBitmap` holds the plain result. Anyone reading the compare toggle or the effect listeners has to reverse-engineer the flag's meaning. I want these fields named for what they mean, with no change in behaviour.

In the compare toggle listener, `editor.readyFlag` decides which branch runs. When it is true, the click sets up the result view with the zoomed bitmap and then sets the flag false. When it is false, the toggle background becomes `ic_see_original`, the result or extra bitmap is shown, and the flag is set true. The class comment already has to explain the flag in terms of "the result", which is a sign the name is wrong. I'm renaming it `resultShown` so the comment and the code say the same thing.

This is a field on the editor activity, so a rename only in this file would not compile. Every writer and reader has to change together. That means the lighting, colorize and background effect listeners, which set it true on their "None" reset path, and the other toggle listener. I'm also renaming the related fields those listeners touch in the same pass: `tempEffect` becomes `appliedEffect`, `tempEffectIndex` becomes `appliedEffectIndex`, and `savedBitmap` becomes `plainResultBitmap`. That way the state names are consistent rather than half-fixed. I'm choosing a rename over inverting the flag's sense because every branch and assignment stays exactly where it is, so the logic cannot change. Comments that mention the old names need updating too. There is no behaviour to test. The check is that the build succeeds and that repeated toggle clicks still alternate between result and original.